The Wi‑Fi setup screens cast the result of findViewById to EditText or ImageView, and the monitor screen casts a view it already holds to TextView. These casts are redundant, clutter the code and raise lint warnings. The aim is to remove them without changing behaviour.

In initView of SoundWaveAddActivity, et_wifi_psw, et_wifi_ssid and ivShowPws are fetched with findViewById and cast explicitly. That casting was needed when findViewById returned a plain View. Now the call is generic, probably because the project compiles against API 26 or later, so the target type is inferred from the declared variable type. That makes each cast redundant. I drop them and leave the declared types as they are. The click listeners and the setText call that fills the SSID from SystemUtil.getConnectWifiSsid stay unchanged.

The same cleanup belongs in EZAddDeviceActivity, which uses the identical pattern, and in MonitorActivity, where casts like ((TextView) tvDPI) only work without the cast if tvDPI is already declared as a TextView. I still need to check that declaration before removing those. There is no runtime change to test. The check is that the build compiles and that the views bind and respond as before.